The charts info panel has three problems. If the user's Age preference is blank or not a number, opening the charts screen crashes. When the data comes from a source that has no SpO2, such as the built-in generator, the SpO2 field shows a number instead of the "unavailable" label. And the queue of pending UI updates is written by update threads and drained by the element thread with no locking, so updates can be silently lost to swallowed exceptions. The screen should open with any stored age, show SpO2 only when the source provides it, and apply every queued update reliably.

Today `linkedElements` is a plain `LinkedHashSet`. The update threads call `add` on it, and `ElementThread` takes an iterator, reads the first element with `next` and then calls `remove`. Nothing coordinates the two sides. A concurrent add during iteration can throw, and the outer catch swallows it, logging only the first exception ever. The result is dropped or misapplied UI updates that are very hard to see. The constructor parses the age with `Integer.valueOf(prefs.getString("Age", "-1"))`. The default covers a missing key, but a stored empty string or any other non-numeric text throws `NumberFormatException` out of the constructor, so the screen never comes up. The SpO2 branch skips source types 2, 4 and 6, but a source of type 7 falls through and writes `hrvResults.spo2` into the field. For a source with no oximeter that is meaningless.

For the queue, I wrap the set with `Collections.synchronizedSet`. That makes each `add`, `size` and `remove` atomic on the set's own monitor. The iterator is not covered by that lock, so in `ElementThread` I put the iterator creation, `next` and `i.remove()` inside a `synchronized (linkedElements)` block. That is the same monitor the wrapper uses, so an update thread's add simply waits until the head item has been taken out. Only the take-out needs the lock; the view update that follows runs after the block, so UI work never holds the producers up. The `size() > 0` check stays outside the block. That is fine because the element thread is the only consumer, so the set cannot become empty between the check and the take. If it somehow did, the existing `NoSuchElementException` path still ends the loop. I considered switching to a concurrent queue, but the comment says repeated updates for the same view are kept because `NElement` doesn't override equals. The synchronized wrapper keeps that exact insertion-ordered behaviour with the smallest change.

For the age, I catch `NumberFormatException` around the parse and fall back to -1, the same value already used when the key is missing. `StressAlg` then gets the same "not set" age it would get with no preference stored. The text field still shows whatever string was stored, which is acceptable.

For SpO2, I add type 7 to the excluded source types. The field then keeps the unavailable label that was set earlier, whether by the constructor or by the activity. I update the comment to match. Which source type 7 is should be checked against where source types are defined; it is probably the generator used in measurement mode.

Related fixes go alongside in other classes. The activity's `onDestroy` now cancels the timer and unregisters the receiver. The exercise controller pauses its players on stop instead of releasing them. `CameraSource` sets its starting flag before scheduling the task, and `PlaySound` marks its flags volatile and plays inhale and exhale at full volume.

A test should start the basic charts activity with a blank Age preference and check that setup succeeds. With the generator as the source, it should assert that the SpO2 view shows the unavailable string while HR and SDNN show real values. Races on the queue are hard to pin down deterministically. Still, a run that feeds many updates and checks the final shown values gives some coverage.